The ad banner holder's close button posts its Size2 refresh through an opaque `c.c().l(...)` call that nobody can read at a glance. It should post through the standard EventBus default instance, as other senders of Size2 do, so existing subscribers still get the event.

In the AdHolder constructor, the close button's listener clears the shared ready flag with ShareFlags.getInstance().setReady(false), then posts a new Size2 through c.c().l(...), imported from p.b.a.c. What that class is meant to be is unclear from the name alone, and the comment just repeats the cryptic call. Other places that post Size2 (GoalsSettingActivity, FamilyActivity, ScanActivity, BleController) are moving to EventBus.getDefault().post. So I am switching this holder to org.greenrobot.eventbus.EventBus as well, instead of keeping a second path to the same bus. I'm also updating the comment and keeping the order of the two steps, flag first and then post.

Subscribers for Size2 probably register on EventBus.getDefault(). I need to check that nothing still registers on the old p.b.a.c instance, because a listener left there would stop receiving this event. A test should tap closeView and assert two things: the ready flag is false, and a Size2 reaches a subscriber on the default bus.